In the Solve the Maze One puzzle, the countdown ends one tick too early. The timer stops before the tick where the counter shows 0, so the player may never see 0 or get the timeout failure. The countdown should reach 0 and end the level.

Right now, once `countDownRunning` is set, the timer length is `counter * 1000` ms with a tick every 1000 ms. So 59 gives 59,000 ms. By design, the timeout is decided by the displayed counter inside `onTick`, not by `millisUntilFinished`, and `failure()` is driven from there. A `CountDownTimer` of counter seconds finishes before the tick that would bring the display to 0. That tick is the one that should trigger the timeout, so it never runs.

I considered moving the timeout into `onFinish` or deriving it from `millisUntilFinished`. That would break the rule the existing comment states: the displayed counter decides. The smallest fix is to add one tick, making the length `(counter + 1) * 1000`, and to update the comment so it explains why. A counter of 0 still gets one tick under this formula. Whatever `onFinish` does should still get a look, so the timeout path doesn't fire twice. A Robolectric test should advance the main looper past the full countdown. It should then assert that the display reaches 0 and the level fails exactly once.